In the registration dialog, the view holder field bound to the password title label (R.id.tv_password_title) is named tvConfirm. That name says it is a confirm label or button, which misleads anyone reading or changing the form. The field should get a name that matches the password title it holds, and the layout, styling and behaviour should stay exactly as they are.

RegisterDialogFragment's ViewHolder binds R.id.tv_password_title to a TextView called tvConfirm. initView then sets the Chinese typeface on mHolder.tvConfirm. Because of the mismatch, it looks as though a confirm control is being styled when it is really the password heading. I'm renaming the field to tvPasswordTitle so it matches the view ID. I'm not changing the ID to match the field, because the ID already says what the view is, and changing it would also mean editing the layout XML.

The binder class, RegisterDialogFragment$ViewHolder$$ViewBinder, refers to the field by name in two places: the findRequiredView/castView assignment and the unbind nulling. The error-message strings ("field 'tvConfirm'") need updating too. This binder is probably regenerated by the annotation processor on build, but I'll update it by hand so the checked-in copy stays consistent. Before finishing I still need to grep for any other references to tvConfirm. There is no behaviour to test. The checks are that the project compiles and that the register dialog still opens and shows the password title in the expected typeface.